Several derived values on the fresh-order bean are exposed as zero-argument getter functions: getCopyText, getDeliveryAddress, getPayMethodText, getPickupTime, and getSkuContent on the nested goods class. Sibling beans are moving to Kotlin read-only properties, so this one is inconsistent. We want these values exposed as properties with the same natural names, and the same output as today, so callers and views can read them uniformly.

Today MerchantFreshOrderBean computes its display strings in functions. getCopyText formats consignee and mobile with a space, and a null field prints as "null". getDeliveryAddress puts the unit number on its own line. getPayMethodText maps codes such as "wechat" and "alipay" to labels. getPickupTime parses server times with SERVER_TIME_FORMAT and shows them in a 12-hour form. getSkuContent on the nested class walks specIndex. The bodies are fine. Only the shape is out of step with FreshOrderBean, FreshShopCarBean and FreshGoodsBean, which are becoming getter-backed vals.

I'll turn each function into a val with a custom get() and keep the body exactly as it is. Moving the logic into stored properties is not an option because these values depend on mutable fields and must be computed on every read. From Java, the generated accessors keep the get-prefixed names, so Java callers probably still compile. Kotlin call sites and any data-binding expressions that call the functions with parentheses still need a look and a rewrite to property syntax. A test should pin down that the output is unchanged, including the "null" text from null consignee or address, "" for a null address with no unit, and the pay-method labels.